This operator passes each item downstream and then hands it to a consumer, but it is written against types with unclear short names (z4, li2, i2a, t3a, vt0, a_4) and methods like L5, h and s. Because of that it does not plug into RxJava 2. It cannot take a real Observable as its source, and it cannot be subscribed with standard operators such as toList().blockingGet(). It should work as an ordinary RxJava 2 Observable operator while keeping its current behaviour, both in normal and in fused mode. Calling code and tests can then use it directly.

Today FilterObservable extends z4 and subscribes in L5 by handing a FilterObserver to a_4.j. The observer extends vt0. In h(t) it forwards the item through a.h(t), and only when g is 0 does it call predicate.accept, sending any throwable to e(ex). poll() takes from d.poll() and runs the consumer on each non-null value, letting its exception escape. s(mode) just returns g(mode). The logic already has the right shape; only the names it depends on keep it from being an RxJava 2 operator. The neighbouring operators in this package have the same problem and need the same treatment, including ObservableDoOnLifecycle and DeferredSubscriber.

I want to keep the behaviour exactly as it is and rebind it to the real types. The source becomes an ObservableSource and the callback a Consumer. The entry point becomes subscribeActual calling source.subscribe, and the observer extends BasicFuseableObserver. With that base, a maps to downstream, g to sourceMode, d to qd, e to fail, and s/g to requestFusion/transitiveBoundaryFusion. I prefer the transitive boundary variant over plain transitive fusion because in fused mode the consumer runs inside poll, on whatever thread drains the queue. Refusing boundary fusion keeps it from moving across a thread hop. AbstractObservableWithUpstream needs no import here, so it probably lives in this package; that still needs a look. The field stays named predicate even though it is a Consumer, so callers are unaffected.

The edge cases are the two paths. Without fusion (sourceMode 0), the consumer runs after downstream.onNext, and its failures go through fail rather than being rethrown. With fusion, poll skips null values and propagates exceptions. A test should subscribe to Observable.just(1, 2, 3) through the operator with toList().blockingGet(). It should assert that the output is 1, 2, 3 and that the consumer saw 1, 2, 3 in order.